The water body scheme re-drafting list handles its Sync and Edit row buttons with inline lambdas created on every bind. The VS list, the re-draft activity and the water body re-drafting screen are moving away from anonymous callbacks, and this adapter should match. Clicks need to reach named handlers on the adapter, with identical behaviour: Sync still calls the sync callback, Edit still calls the edit callback, each with the row's item and position.

Right now `onBindViewHolder` gives `wbsSycNow` and `wbsEdit` lambdas that call `mListner.onClickWbsReDraftItemSync(model, position)` and `mListner.onClickWbsReDraftItemEdit(model, position)`. Delete is hidden with `View.GONE` and has no listener. I am not fixing a bug here. I am moving this adapter to the same click-routing shape the VS adapter is getting, so both adapters look alike. Each button gets a small listener object built from the adapter, the model, the position and a button index: 0 for Sync, 1 for Edit. The listener forwards to `@JvmStatic` functions in a companion object, `onItemFirstButtonClick` and `onItemSecondButtonClick`, which call the matching `mListner` method. I am mirroring the VS adapter's names and its "Sync Data" and "Edit Data" comments so the two stay parallel. I still need to check that `WBSReDraftingClickListener` exists and maps index 0 to the first handler and 1 to the second. I also need to check that `mListner` can be reached from the companion.

Behaviour should stay the same. The position is still captured at bind time, as the lambda did, and delete stays hidden. A test should tap Sync and Edit on a bound row and confirm that each reaches the right callback with that row's model and position. The main risk is the two indices being swapped.